The setters for the review, favorites-only and hints flags in QuizConfig take a parameter named just "f". That tells a reader nothing in the source or in IDE hints. Each parameter should carry the name of the field it sets, so the API reads clearly and matches the rest of the class.

Right now setReviewMode, setFavoritesOnly and setHintsEnabled each take a boolean called f and assign it to reviewMode, favoritesOnly and hintsEnabled. The behaviour is fine, but the name is opaque. I am doing the same cleanup elsewhere, replacing names like obj1/s1 in the comparator and tempString2 in the history fragment with meaningful ones. I will name each parameter after its field and assign through this. A shorter name such as "enabled" would also work, but matching the field name is the usual setter convention and keeps all three consistent.

This is a rename of a parameter only. Signatures stay the same for callers because Java parameter names are not part of the call contract. Field assignment, the getters, and the Parcelable logic and logging comment below are unaffected. The only thing to check is that each assignment really goes through this, so the parameter does not shadow the field into a self-assignment. A simple test could set each flag to true and read it back through its getter where one exists.